The two-argument dispatch function for bound receivers cannot be used. Today it is a package-private placeholder whose body switches on a fixed 0 and takes no receiver or arguments, so callers cannot build or invoke it. The icon picker's name lookup has no branch at all. Callers need a public, constructible function that binds a receiver, picks its body by a mode, and takes two arguments, so these suspend calls can be made.

Right now the class is a package-private final holder with an `invoke()` that takes no parameters and runs `switch (0)`. Its branches still cast `receiver`, `obj` and `obj2`, which that method never declares, so only the first case could ever be chosen and none of it works as a callable function. I'll make it public and extend `FunctionBase2`, so the receiver, owner, name, signature and flags come from the base. It will implement `SuspendFunction2`, store an `int mode`, and switch on that mode inside `invoke(Object, Object)`. I'm keeping one class with a selector instead of one class per body, because the bodies already live in a single switch, and `ComposeLambdaWrapper2` and `LazyActionHolder` use the same kind-field pattern. I'll also add the missing mode 1, which loads an icon name through `nameLoader`.

The constructor takes its arguments as arity, receiver, owner, name, signature, flags, mode, while `super` expects arity, flags, owner, receiver, name, signature, so I need to wire that order carefully and check it against the call sites that build this class. Each mode casts the receiver and arguments to its own types. A receiver or argument of the wrong type for its mode fails with ClassCastException. Mode 2 unboxes any `Number` to a long. Tests should pin down that mode 0 calls `buildPath`, mode 1 passes the String and the Continuation to `nameLoader.load`, and mode 2 passes the boxed id to `idLoader.load`.